The upload helper no longer compiles against the current network library and utilities. The dialog class it imports from the library's base dialog package is gone, and the library now ships a custom progress dialog under its view package. The shared-preferences helper exposes the user id under a different accessor. The Qiniu token message reports success through a status field instead of a code field. Other screens, such as the comment bar and the image activity, have already moved to these names. The upload utility needs the same update, so that image and voice uploads build and behave as before.

Right now UploadFileUtil holds a ProgressDialog from the library's base.dialog package. It takes one in its constructor and in setDialog, and it hooks cancellation through setCancelListener, which sets the cancelled flag. When it requests a token it signs the user id, a time-derived param and the method name with MD5. It reads the user id through SharedPreUtil.getUserId(), and it treats qnMsg.getCode() == 0 as success before calling uploadToQiniu. All three of those names have moved. The dialog now lives in view.dialog as CustomProgressDialog. The user id accessor is getUid(). The entity's success field is read through getStatus(). CommentBottomView and the image activity already use these, and CommentBottomView passes a CustomProgressDialog into this utility. So this class is what breaks the build.

The fix is a rename that keeps behaviour the same. I swap the field, constructor and setter types to CustomProgressDialog. Its cancel hook is probably the standard Dialog setOnCancelListener instead of the old custom setCancelListener, so both call sites (setDialog and the show path) switch to that. The listener body stays the same: it sets cancelled to true. The show path still checks dialog != null && !dialog.isShowing() and calls setCancelable(true) before attaching the listener, so I keep that. I could add an adapter method on the dialog with the old name, but the other callers have already moved to the platform method, and a shim would only keep the dead API alive. The signature string keeps its exact layout: uid, "#", param, "#getQiniuUploadToken#", then the secret. Only the id source changes, and the same value also goes into getUploadToken so that the signature and the request agree.

On edge cases: getStatus() must mean the same thing that getCode() did, with zero as success. Otherwise every upload would fall into the dismissDialog branch. The image activity makes the same assumption, so I'll keep them consistent. I should also check that getUid() returns the same kind of value that getUserId() returned. If it doesn't, the server will reject the signature.

Beyond this file, any other caller that builds UploadFileUtil with the old dialog type needs updating, and I'll search the project for it. A test should check three things. Constructing the utility with a CustomProgressDialog and cancelling the dialog sets cancelled. The token request is signed with getUid() and the matching param. A token response with status 0 reaches uploadToQiniu, and a non-zero status dismisses the dialog.